The devices screen never shows the devices. When the list loads, it just tries to open a device with nothing selected. In any other non-failed state it jumps straight into adding a device, and on failure it silently retries. The screen should show the loaded device list and let the user tap an entry to open that device. On failure it should offer a retry button instead of retrying on its own. When cached data is shown, the caller should learn the network failure behind it, not just get a yes/no flag.

Right now `DevicesScreen` hands `renderContent` three lambdas that are all side effects. `deviceList` calls `openDevice(null)`, `emptyList` calls `addDevice()`, and `failAttempt` calls `refresh()`. `renderContent` invokes these from composition. So a loaded resource never draws anything and fires a navigation with a null device. Any state that isn't loaded or failed triggers `addDevice` on every recomposition. A failure kicks off `refresh` whenever it recomposes. The callback types also no longer match what `renderContent` expects. It passes the item as `Any?` to `deviceList`, a `NetworkFailure` to `failAttempt`, and a `NetworkFailure` to `loadingState`, where `onShowCachedData` still takes a `Boolean`.

I want each branch to render UI. The loaded branch goes through `ItemListOrEmpty`, which already handles empty versus populated lists. The failure branch becomes a `TextButton` labelled with the retry string, calling `refresh` only on tap. The initial branch draws nothing. I could add a dedicated failure screen, but a single button is enough for now. The list model becomes `DeviceOverview`, so `openDevice` takes a `DeviceOverview` and `openDeviceCreator` takes a `DeviceType`. Because `renderContent` passes `Any?`, I need an unchecked cast to `ImmutableList<DeviceOverview?>`. That holds only as long as the loaded item for this screen really is that list, and it's worth confirming at the view model. Null entries are skipped on click with `d?.let(openDevice)`. The cast is unchecked, so a bad element type would only fail later, when an entry is read.

`ItemListOrEmpty` changes with it: items become `ImmutableList<DeviceOverview?>` and `onItemClick` takes a `DeviceOverview?`. `DeviceListLazyColumnContent` is now called with `enabled` first and its result invoked on the `LazyListScope`. I still need to check that this matches its current signature. Separately, `createChannel` should declare `Channel<E>` rather than `BufferedChannel<E>` as its return type, so callers depend only on the public interface. I also need to check each branch of that `when` still fits. Every caller of `DevicesScreen` has to be updated for the new `onShowCachedData`, `openDevice` and `openDeviceCreator` types. The new imports for `DeviceOverview`, `DeviceType`, `NetworkFailure`, `Text` and `TextButton` come along.

A Compose UI test should cover each state. A loaded list shows its entries, and tapping one calls `openDevice` with that overview. A failed state shows the retry button and calls `refresh` only after a click. A cached state calls `onShowCachedData` with its cause. The initial state calls neither `addDevice` nor `refresh` just by being composed.